The chat room page has no way to build a room message that carries the sender's user extension and a notify flag, optionally without sending it. The page wants to show its own message in its list right away and to decide separately whether the message actually goes out to the room. That covers plain text, custom commands such as red packets, and pictures. Today the sender only sends messages, so the page can't get a listable message back, and the extension and notify data are missing.

Right now ImMessageSender has helpers that take a message and return whatever send(message, callback) returns. They go straight to sending. There is also createCustomMessage(roomId, content, bean), which builds a command message, and an extensionMap(extension) helper that turns an IMExtension into a remote-extension map. What the chat room page needs is a ChatRoomMessageWrapper it can put in its own list. The message also has to carry the user's extension plus a "notify" entry, and it should only be sent when asked.

I'll add three public static (JvmStatic, so the Java page can call them) factories: text, custom command, and image. Each one builds its ChatRoomMessage through ChatRoomMessageBuilder or the existing custom builder, then hands off to one private build step. That step takes extensionMap(extension), writes remote["notify"] = notify into it, sets it as the remote extension, calls send only when send is true, and always returns the wrapper. A single shared path keeps the three kinds from drifting apart. Reusing extensionMap is better than copying its logic here. I assume it hands back a mutable map so the notify entry can be added, and that needs a check. A null text becomes an empty string. The image's display name comes from file.name.

Other parts have to line up too. MessageFilter should hide the room commands the page handles itself. The new ChatRoomActivity joins the room before it shows the fragment. A test should check that text typed and sent on the page shows up in the page's list, and that pulling the room's history sees it as well.